MainActivity uses bare magic numbers where the Android framework already names the values. One is -1 for the layout rule that centers the image in its parent. Another is 23 for the D-pad center key in onKeyDown. Comments have to explain each one. Readers should see the meaning directly, and behavior must not change.

Right now the square imageLayout gets a RelativeLayout.LayoutParams sized screenWidth by screenWidth. It is then centered by calling addRule(CENTER_IN_PARENT, -1), with a comment noting that -1 means RelativeLayout.TRUE. onKeyDown compares keyCode against 23, with a comment saying that is the D-pad center key, and forwards it to photoSorter.centerKeyPressed(). Both literals work, but each leans on a comment to say what it means. I could improve the comments or add local constants. The framework already has RelativeLayout.TRUE and KeyEvent.KEYCODE_DPAD_CENTER, so using those lets the comments go entirely.

The resulting values should be the same, so behavior stays identical. Other files in the project get the same cleanup: MediaStore.ACTION_IMAGE_CAPTURE replaces the intent string, and Color.WHITE and Color.BLUE replace hex colors. Any test only needs to confirm two things. The D-pad center press still reaches centerKeyPressed and returns true, and the image layout is still centered.